The JS bridge class is hard to read and easy to misread. Several locals have misleading or meaningless names. In openFrameGroup, a local called JSCallbackId actually holds the window name, while the real callback id is called reallyCallBackJS. Other names include textThreadTop, jindu, minute for a filter value, o1/o2, videoPath in a generic media helper, and lastColor for a status-bar mode. The code also uses a bare 24 for the Android N check and throwaway temporaries. I want this class cleaned up so names say what they hold and intent is obvious, with no change in behaviour for any JS-facing method.

This is a readability pass over the bridge, and it must not change behaviour. Every JS-facing method keeps its signature, its callback wiring and its results. What changes is only what a reader sees. The worst case is openFrameGroup. The second parameter is called reallyCallBackJS. Inside the method, a local named JSCallbackId is filled from mdWebview.getName(), which is a window name. Both then go to getMDWindow().openFrameGroup(param, JSCallbackId, reallyCallBackJS). Anyone skimming would assume the callback id goes in the second slot. I'll rename the parameter to JSCallbackId, matching the rest of the class, and call the local windowName. The argument order stays exactly the same, so openFrameGroup still gets the window name second and the callback id third.

The other names have the same problem on a smaller scale. In the scrolltotop/scrolltobottom branches, textThreadTop and textThreadBottom hold the "extra" JSON, so I'll call them thresholdTopJson and thresholdBottomJson. The threshold is written straight into MDConstants from optInt("threshold"), which drops the threshold/threshold1 and jsonObject1 clutter. In the location setup, "minute" actually holds optDouble("filter"), so it becomes filter. The Float.valueOf(optString("filter")) result goes straight to setFilter, and the > 1.0 check stays as it is. In closeDatabase and transaction, a map named paramsJson sits next to a string named paramsJsonString, which is confusing, so the map becomes params as in neighbouring methods. resolveMediaPath is generic, so videoPath becomes mediaPath. In callbackWithResult, o1/o2 become savePhotoPath/errorValue. StatusBarLightMode returns a mode type rather than a colour, so lastColor becomes statusBarType.

The bare 24 in three FileProvider branches becomes Build.VERSION_CODES.N. That constant is 24, so the >= comparison is unchanged. Several single-use temporaries also get inlined: schedule, duration, realFilePath with its context, and the parsed badge number. The first hunk's fromJson call uses paramsJson.toString(). paramsJson there is probably already the string passed in, which would make toString() redundant. I still need to check that the type resolves to the same fromJson overload, otherwise dropping it would change which overload is called.

The edge cases are the arithmetic inlines. The progress code computes long jindu = current * 100 / total and then casts to int. I'll write it as (int) (current * 100 / total). The parentheses keep the multiply and divide in long before the cast, so a large current still doesn't overflow int mid-computation, and total != 0 is still checked first. For brightness, (float) screenBrightness / 255.0f becomes screenBrightness / 255.0f. Dividing an int by a float literal already promotes to float, so the boxed value put into the map is still a Float with the same value.

Nothing outside this class needs to change. All renames are local variables or a parameter name, and Java callers bind by position. The JS side reaches these methods by method name, which stays the same. I'm leaving the catch blocks, the toast messages such as "name或者url为空" and "参数不能为空 ", and the callback payloads exactly as they are.

Tests should pin down that nothing moved. openFrameGroup should still pass the webview's name second and the incoming callback id third. The upload and download progress should equal current*100/total truncated, including values where current*100 exceeds int range. The brightness "value" should be screenBrightness/255 as a float. Empty versus present "extra" should still set the scroll thresholds to 0 or to the parsed value. resolveMediaPath should still prefer url over path and return null, with a callback, when both are empty.